The static `create` and `newInstance` methods on our injection factory classes, such as `GetMsadIdByBduIdUseCaseImp_Factory`, are private. Component code outside each factory cannot call them to build the factory or the object. They need to be reachable from the wiring code across the project.

Right now `GetMsadIdByBduIdUseCaseImp_Factory` has a private static `create` that wraps the `ValidateTokenQCPlusUseCase` and `AuthRepository` providers. It also has a private static `newInstance` that calls the `GetMsadIdByBduIdUseCaseImp` constructor with those two arguments. Only code inside the factory class itself can use them. The component code that assembles the graph is expected to call these statics, so private visibility breaks it. The same pattern shows up in the other factories, including `Request_Factory`, `SaveDocUseCaseImp_Factory` and the view model factories.

Of the visibilities I could choose, public fits best. It is what code in other packages needs to call these static entry points, and the methods stay thin: one wraps the providers, the other forwards to the constructor. I will leave the method bodies, the argument order comment and `get` alone, and apply the same visibility fix to every factory with this pattern. A build of the components that call `create` and `newInstance` from outside the factory class, with those calls resolving, should confirm the fix.